The notification pane opens blank. Its sections (challenges, recognitions, coaching, groups, friend requests, calendar events) only appear after some later action forces a reload, such as returning to the screen with a refresh requested. The pane should fill itself the first time it is shown. The screen's state holder has also been reworked: its loading toggle, the use case parameter setters and the challenge id field now have different names. The pane screen has to work with that reworked holder so that the loading indicator, back navigation, dismissals, RSVP and challenge opening keep behaving as they do now.

Today the fragment holds a lazily created NotificationPaneViewModel scoped to itself through viewModels(). Every action goes through it. A back press, the toolbar up button, a pending notification update on resume, the calendar dismiss and accept, the featured challenge paths, the group summary and the group and friend-request dismissals all first call isLoaded(true) and then execute a use case with an observer. onCreateView only sets viewModel.fragment, inflates the binding and assigns binding.viewModel. Nothing there asks for data. The only reload in the fragment is in onResume, when SessionState.refreshOnResume is set, and it calls reloadNotifications(). That explains the blank pane: the sections start empty and no first load is ever requested.

The state holder is now a presenter, NotificationPanePresenter. Its documentation lays out the load sequence: promotion first, then a server sync of every section, then a rebuild from the local tables. The observers in this package and the generated binding classes already take the presenter type, and the binding's adapter type changes too. The fragment has to follow. That means the lazy delegate and the public viewModel getter change type. isLoaded becomes setLoading, which reads more honestly because passing true shows the loading state. The single-notification use case's setParams becomes setEntity with the same three arguments in the same order. On the contest fetch use case, challengeId becomes contestId. The local challengeId value stays the same and is only assigned to the new field.

For the first load, I call viewModel.loadNotifications() in onCreateView, right after binding.viewModel is assigned. That way the binding is in place when the observers rebuild the adapter, and fragment is already set for callbacks. I could keep a separate first-load entry point next to reloadNotifications, but the resume path does the same thing. So onResume also calls loadNotifications(), and there is one way into the full load sequence. The alternative is to put the first load in onCreate. That runs before fragment is assigned, so the observers could try to call back into a null fragment.

There are edge cases. Because the viewModel can be resolved before onCreateView when a back press comes first, the back handler may run with no load started at all. That is acceptable, since it only needs the back-navigation use case. onCreateView runs again whenever the view is recreated, for example after coming back from the back stack, so each recreation reloads the pane. If refreshOnResume is also set, onResume starts a second load right after. I should probably check whether the two overlapping loads can leave the loading indicator in the wrong state, given that the observers switch it on and off. The pending-update path still clears itself, and the refresh flag is still reset before reloading.

Other files move with this. The observers, the binding base and its implementation, and whatever DI setup provides the presenter all need the new names. The old view model class and its reloadNotifications probably go away, and any remaining references to them elsewhere still need a check.

Tests should pin down several things. Creating the view triggers exactly one loadNotifications. A set refreshOnResume causes one more load and is cleared. Each action calls setLoading(true) before its use case executes. The featured-challenge paths set contestId before execute, because execute uses whatever id is set at that moment. Dismiss and accept pass the same boolean pairs as before to setEntity.